In the customer complaint order list, paging breaks when a load fails. Offline, a load-more never stops its spinner and the page counter stays advanced. When the server rejects a request, the refresh or load-more indicator keeps spinning, and an empty first page gives no error screen. After the refresh callback fires, the list reloads whatever page it was last on instead of page 1. The list should recover cleanly in all these cases.

Right now getData, when there is no network, always calls refreshLayout.refreshFinish(0) and shows a toast. But onLoadMore has already bumped pageNo, so a load-more spinner keeps running and the next attempt skips a page. The failure branch of the response handler decrements pageNo when it is above 1, but it never finishes either indicator. For page 1 it only shows the toast, so an empty list is left with no error view. The refreshList action clears dataList but leaves pageNo as it is. The request that follows therefore asks for a later page into an empty list. Also, on a successful page 1 the list is cleared, but the adapter is not told until later branches run. If the response comes back empty, the UI can keep showing stale rows.

I'll make both the offline path and the failure path branch on pageNo > 1. For load-more, I call loadmoreFinish(0) and step pageNo back. Otherwise I call refreshFinish(0), and on failure I call loadFrameLayout.showErrorView() only when dataList is empty, so cached rows stay visible. refreshList resets pageNo to 1. After dataList.clear() on page 1, I call adapter.setData(dataList). Sibling list activities share this pattern and should get the same treatment. Tests should check that a failed or offline load-more leaves pageNo unchanged and stops the load-more spinner. They should also check that a page-1 failure on an empty list shows the error view, and that refreshList always requests page 1.